When two players use /spawn close together, the second call overwrites the countdown state the first player's countdown relies on. One countdown gets lost or goes to the wrong player. Each player who uses /spawn should get their own countdown and be teleported, with neither one canceled.

Today cspawn keeps one countdown per executor instance. The player in jug, the seconds left in countdown and the task id in count are all instance fields. Every /spawn overwrites them, and the anonymous Runnable reads the fields rather than its own copies. So when B runs /spawn while A's countdown is still going, A's task starts counting B's seconds and serving B's player, and it cancels whichever id count holds last. That probably stops the wrong repeating task.

I plan to have each Runnable capture its own jug, countdown and count when it is created. It then needs to be a named local so I can put the scheduler's returned id into it after scheduling. I have to do this in both places that schedule the task. Keeping a per-player map on the executor would also work, but a per-task copy is the smaller fix. The test should have A run /spawn, then B run it 20 ticks later, both in SET_SPAWN. After enough ticks both players should stand at the spawn, with exactly two "Teleporting to the spawn..." messages and no cancellation message.